When new provider bundles arrive, the old rows in bundle_providers are deleted in one transaction and the new rows are inserted afterwards, outside it. If the insert fails, the table is left empty. Replacing the rows should be all-or-nothing, so a failed refresh keeps the previous bundles.

Right now the handler takes the writable database from CaramelDatabaseHelper.instance, begins a transaction, deletes everything from bundle_providers, marks it successful and ends it in the finally block. Only after that does it fetch a second writable handle from app.database and call CaramelDatabaseHelper.insertBundles outside any transaction. The existing comment already says it: if the insert throws, the table stays empty, and the reloadBundles call is then skipped. The fix is to move the insertBundles call inside the same transaction, right after the delete and before setTransactionSuccessful. Then any exception skips the success mark, endTransaction rolls back, and the old rows stay.

I am dropping the second getWritableDatabase call from app.database, since the insert now uses the same db as the delete. I should probably check that CaramelDatabaseHelper.instance and app.database are the same helper. reloadBundles still runs afterward either way. The log message becomes "Error replacing the bundle providers table." and the comment changes to match. A test should make insertBundles throw and check that the previous bundle_providers rows are still there. A second test should check that a successful run replaces them.